The row-building code in the add-exercise list adapter keeps a second local that does nothing except alias the freshly created view holder, and every later use of the holder goes through that alias. This makes the method harder to read, because a reader has to check whether the two names can ever refer to different objects. I want the method to use the view holder directly, with one name throughout. Row content, the image click-to-zoom, the checkbox state and the row-click toggle must all behave exactly as they do now.

Right now the method creates a ViewHolder named vh from the row view, tags the view with it, and then copies it into a final local named finalVh. From that point on, everything uses finalVh. That includes hiding the image and writing the time, name and teacher text for "Aulas de Grupo" rows, setting the name, loading the image URL into the image view and attaching the zoom listener for other types, setting the checkbox from item.add before its change listener is attached, and the row click listener that flips the checkbox. The alias exists only so the anonymous listeners can capture a final variable. It never points to anything other than vh.

Under Java 8 rules, an anonymous class may capture any effectively final local, so vh can be referenced from the listeners directly, as long as it is assigned once and never reassigned. From what I can see it is assigned once, at its declaration, and then only read. Before I rely on that, I still need to confirm that nothing further down the method assigns to vh. I also need to check that the module's source compatibility is at least Java 8, otherwise the captures will not compile. I could declare vh as final explicitly instead. That would work at any language level, but it adds noise the compiler no longer needs. Keeping the plain declaration and renaming every use is the smallest edit.

The edit therefore drops the alias line and replaces each finalVh with vh. That covers both branches of the type check, the Glide into target, the image click listener, the checkbox setChecked and its listener, and the row onClick that reads and toggles the checkbox. The ordering stays as it is, with setChecked(item.add) called before setOnCheckedChangeListener, so displaying a row still does not trigger the listener. No other file refers to this local, so nothing else has to move.

Because behaviour should not change, a test should pin down what already happens. A group-class row hides its image and shows the combined text. Other rows show the name, and the zoom opens with the computed URL. A freshly bound row reflects item.add without firing the change listener. Tapping the row toggles the checkbox, which updates the item.